The UI tests that extend the shared goods test base, including the shop, product-management, till and order tests, all wait for asynchronous results through a polling helper called `until`. That name says little about what the call does, and it reads oddly as a method name. It is also only one of several small helpers kept in different places. We want the waiting helper to have one clear name that says it waits, used the same way in every test class. What each test checks and how long it waits must stay exactly the same.

Right now every test in this class that must wait on asynchronous work calls `until` with a boolean lambda. Examples are the map screen filling in `R.id.map_address`, a category or freight `ListView` adapter reaching a set count, a toast such as "修改成功" or "删除成功" appearing, and `afterLast(...)` reporting a follow-up request like `api/seller/shop/detail.json` or `api/seller/shopManage/carriageList.json` after an update. The helper probably lives in `GoodsTest` or one of its parents. It most likely runs the main looper and pending background work until the lambda holds or a limit runs out. I still need to check its exact body before I touch it.

The problem is the name, not the behaviour. `until` gives no hint that it blocks or polls, and it reads badly at the start of a statement. `waitFor` says what the call does and fits better next to `idle()` and `settle()`. The same helper is used across sibling classes: `ProductManageTest`, `TillTest`, `OrderTest` and probably more. So the rename has to happen in the base class and at every call site together, or the suite will not compile.

I am choosing a plain rename over keeping `until` as a deprecated alias that forwards to `waitFor`. An alias would leave two names for one thing, and new tests would keep using the old one. These are test sources with no outside callers, so nothing needs the old name kept. While these classes are being tidied, `OrderTest` also drops its own `ok(String)` helper, which wraps an object in the `{"code":1,...}` envelope. That only compiles if an `ok` with the same signature and output is reachable from the base. I need to confirm that before deleting the local copy, because a base version with a different envelope would quietly change the canned responses.

In this file the change is mechanical. Each lambda stays exactly as it is. The map address still checks `startsWith("广东省深圳市南山区")`. The freight and category lists still wait for a count of 1 and the shop users list for 10. The two delete and add flows still wait for `size() > 0` on `afterLast`, while the shop update still waits for `size() == 1`. The pull-up case still counts `userList.json` requests until there are exactly 2, then calls `settle()`. I have to be careful not to touch the comparisons while editing, since `== 1` and `> 0` mean different things for how many reloads a test allows. The multi-line lambda in `ProductManageTest` that streams `afterLast(...)` and calls `anyMatch` must keep its layout intact.

Beyond this file, every subclass of the base that calls `until` has to switch over, including the ones in `TillTest` and `OrderTest`, such as the `chose.isFinishing()` and dialog-showing waits. Any other test classes that use the helper need the same treatment. A search for remaining `until(` calls in the test sources will show whether any were missed. The lambda-based signature should not change, so no call site needs more than the new name.

For verification, the real check is that the suite compiles and every test behaves as it did before. Same assertions, same request-field checks, same timeouts, so a failure now would point to a slip in the rename rather than a change in the app. I do not want a new test just for the rename. If anything, a small test of the helper itself would pin down that it returns once the condition becomes true and fails clearly when the condition never holds.